The map view models and fragments call RxJava and commons-lang through short, opaque method names such as P1, i1, M1, Q0, Y and StringUtils.W. These names hide what each chain does: which scheduler subscribes, which one observes, where the mapping and delay happen, and how MLS numbers are matched. The wanted outcome is the same behaviour, written with the libraries' public, descriptive API names, so the pipelines can be read, reviewed and maintained without guessing.

In NearbyHomeValuesViewModel, the polygon request chains P1(Schedulers.e()), i1(Schedulers.h()) and M1. The cluster request adds Q0 for clustering and Y for the debounce. The MLS match uses StringUtils.W. Going by the call shapes and the comments, these are probably subscribeOn(io), observeOn(single), subscribe, map, delay and equalsAny. Short names like this make it hard to tell subscribeOn from observeOn, or to see that the "debounce" is really a delay. I plan to switch to the descriptive names and keep the argument order and the error callbacks exactly as they are. Those callbacks only log and leave the previous polygons or clusters in place. I don't want to fix the delay-versus-debounce naming or change scheduler choices as part of this, because that would change behaviour in what should be a rename-only edit.

The same mapping has to be applied consistently elsewhere: ListingsListMapViewModel, MapFragment's Single.zip pipeline and its k0 type, NearbyPlacesViewModel, and HarAccountRepository. One catch is that one name maps to different symbols on different types. In MapFragment, the equalsAny call is S rather than W, and in HarAccountRepository the delay is U rather than Y. Each call site needs checking against its receiver type, not a blind search-and-replace. Tests should pin down the observable results: polygons and clusters appear after the delay when zoom is at or above the minimum, earlier values survive an error, and a listing is matched by any of its for-sale, for-rent or sold MLS numbers.